The recommend-channel header depends on a callback class named RecommendWordCallback2. The "2" suffix is meaningless and unclear. The header should use the plainly named recommend-word callback. Search recommendations should keep working exactly as before: same listener notification, same request.

Right now requestRecommend in RecommendWordUI builds a RecommendWordCallback2 from this view and the optional listener. If the listener is not null, it calls onLoaded(true) synchronously. It then hands the callback to a ChannelAddMessage. The only problem is the callback's name: the trailing "2" tells a reader nothing. I am moving to RecommendWordCallback, and it needs the same (view, listener) constructor. I am doing a real rename rather than adding an alias subclass. An alias would leave two names for one thing, which is exactly the confusion I want to remove.

Other files need to change as well. The callback class itself has to be renamed or merged in the unnamed package. Any other references to the old name, and any older class already called RecommendWordCallback, need a look so the two don't clash. The null-listener path and the early onLoaded(true) stay as they are. A test should check that requestRecommend still calls onLoaded(true) before sending, and does not throw when the listener is null.